Opening a folder nested deeper than TeslaCam, such as a saved event under SavedClips, shows the wrong path in the small title under the folder name. Unplugging the drive also leaves the old clip count and storage size on screen. The path should match the folder opened, and the counts should clear when the drive goes away.

When a folder's listing loads, the small title is set to the fixed prefix "Root/TeslaCam/" plus the folder's name. That is right for RecentClips but wrong one level down: an event folder inside SavedClips shows as "Root/TeslaCam/<event>/" with SavedClips missing. The title already holds the path of the folder the user came from, so I append the new folder's name and a slash to the current navSmallTitle text. This follows the actual navigation and does not need the full path rebuilt from the file. I still need to check that going back resets the small title. Otherwise the prefix would pile up across visits.

On detach, the handler clears rootFiles and fileList and calls onBackPressed, but the clip count and USB storage size are left stale. Calling updateClipCounts and updateUsbStorageSize there should bring them back to "0" and "0.0MB". A test should open an event under SavedClips and check its path, then detach the device and check the empty list and the zeroed counts.